Two methods in MainUpdater declare local variables that are never read: a pdsc archives directory path string in getThirdPartyNameList and a PluginView variable in eventLoadUpdateResult. They trigger unused-variable warnings and mislead readers. Remove them without changing behaviour.

In getThirdPartyNameList, pdscArchivesDir is built from userHomePath plus a thirdparties/pdsc suffix. The method, as I read it, never uses it afterwards. In eventLoadUpdateResult, thirdPartyPlugin is declared as a PluginView and set to null. Nothing reads it either. Both are probably leftovers from earlier logic, and they mislead anyone who expects the path or the plugin reference to matter there. Before deleting them I still need to check each method body for later uses or shadowing that I might have missed.

Deleting the declarations is the simplest fix. The pdscArchivesDir initializer only concatenates strings, so dropping it has no side effects, and the other variable only holds null. Suppressing the warnings would keep the confusion. Nothing else needs to change, and no test is needed beyond a clean compile and the existing tests still passing, since behaviour stays the same.